The live-room list entity now exposes its fields as Kotlin properties rather than Java-style getter methods. The special room list adapter still calls getOwnerEarning(), isPk(), isLine(), getCommonCityName() and getCommonLanguageName() on it, so the module probably no longer compiles. The adapter needs to read the same fields through the new accessors so the project builds again. Rows must look exactly as before: earnings in the top-right slot, PK and line tags, the status row, and the city and language rows.

Today the adapter reads the entity through method calls in several places. It formats getOwnerEarning() into tvTopRight in two branches, one of which shows llTopRight only when listType is 2. It compares isPk() and isLine() against 1 to toggle ivPkTag and ivLineTag, and to hide llStatus for PK or line rooms. It checks getCommonCityName() and getCommonLanguageName() with TextUtils.isEmpty to show or hide the GPS and language rows and to set their text. That logic is fine. The way it reaches the data is what no longer matches the entity.

The cause is the entity's shape. Its fields are now probably declared as Kotlin properties, such as isPk, isLine, ownerEarning, commonCityName and commonLanguageName. A Kotlin property named isPk with an Int type is read as isPk, not isPk(). The explicit get-prefixed calls no longer resolve either. Other adapters sharing the same entity, such as those using isImpact, isSecondEchelon and isOpenCamera, are moving the same way. That suggests a project-wide switch and not a quirk of this file.

I could add getter-style functions to the entity to keep the old call sites working. That would put Java-shaped wrappers back onto a Kotlin type, and every caller across the project would end up split between two styles. Reading the properties directly is the smaller and more consistent edit, and it matches what the sibling files are doing. So I change only the access expressions and leave the visibility rules, the when on userShowStatus and the comments alone.

Nullability is the edge I need to check. If commonCityName or commonLanguageName are nullable Strings, TextUtils.isEmpty still treats null and empty alike, so a missing value still hides its row. Assigning a nullable String to a TextView's text is also accepted. For ownerEarning, its declared type has to match what StringUtils.formatDotString accepts. If it is nullable, the call may need adjusting, so I want to confirm the property's type before relying on it. Other places in the project that call the old getters on this entity, or on other converted classes, need the same treatment, and a project-wide search for those calls is worth doing.

A test should pin down that binding is unchanged. A PK room with isPk equal to 1 shows ivPkTag and hides llStatus, and a line room behaves the same way. A room with neither and a listed userShowStatus shows llStatus. An entity with a null or empty city hides gpsLocationLayout, while a non-empty city shows it with that text, and the language row behaves the same way. The top-right text equals the formatted owner earning. Beyond that, a successful compile of the module is the main signal.